The signup-with-salt success listener in the login flow still targets an interface with the unclear name `com.a.a.y` and its callback `a`. It also calls data-store methods and a follow-up request class that the rest of the login code no longer uses. It should work with the standard Volley response listener and the current data-store API. That way signup responses are delivered, handled, and stored the same way as in the sibling login listeners.

Right now `SignupWithSaltSuccessListener` implements `com.a.a.y` and exposes `a(Object)`, which casts the response to String and passes it to `handleSignupResponse`. The sibling listeners, `RegistrationResponseListener` and `PasswordChangeResponseListener`, are moving to `com.android.volley.Response.Listener` with `onResponse`. If this one stays on the old interface, its callback is probably never invoked by the Volley queue. So I switch it to `Response.Listener` and rename the method to `onResponse`, keeping the same cast and delegation. In the success branch it calls `saveUser`, `saveProfile` and `commit`. The other listeners now use `saveLogin`, `saveUserRecord` and `resetData`, so I align with those and keep the same arguments: a phone number, email, result and four empty strings for the login, and fourteen empty strings for the record. I don't keep thin aliases, because that would leave two names for the same storage path.

`commit` becomes `resetData`. I still need to confirm that `resetData` actually persists what was just written, and is not only a clear. The follow-up request on the next step switches from `SignupWithSaltRequest` to `SignupVerifyRequest`; I need to check that its constructor takes the same listener, method and URL arguments. A test should feed a success response through `onResponse` and check that the login fields are stored and the verify request is queued.